The retry notification's PendingIntent checks the SDK level against a bare 23 to decide whether to add FLAG_IMMUTABLE. That magic number hides which release it refers to. It should read as the named Marshmallow version code, with no change in behavior, so the intent of the check stays clear to readers.

In UpgradeManager, the code that builds mDownLoadNotify.contentIntent calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. It ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because that flag does not exist on older releases. The comment above it explains that Android 12 and later refuse a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The literal 23 is correct, but a reader has to remember that it means Marshmallow. Next to a comment about Android 12, it can also look like a wrong threshold.

I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the ternary evaluates the same on every device. There is no edge case at the boundary, and the request code, retry intent and notify call are untouched. Other spots that compare SDK_INT to bare numbers probably deserve the same cleanup and still need a look. A test isn't really needed. At most, a check that the flags include FLAG_IMMUTABLE at API 23 and above, and not below, would confirm nothing moved.